When reading or writing a file in SDStorageUtil fails partway, for example an I/O error during readLine or write, the reader or writer is never closed and the file handle leaks. Streams should always be closed, whether the operation succeeds or throws, so repeated failures do not exhaust handles.

Right now the file-reading helper wraps a fileReader in a bufferedReader, loops over readLine appending to encUUID, and only then closes both. writeToFile creates a FileWriter wrapped in a BufferedWriter, writes data, and calls out.close(). If readLine or write throws an IOException, the close calls after them never run, so the descriptors stay open until garbage collection. Logger has the same pattern in its append-and-read code, so I'm fixing both the same way.

The methods already declare IOException, so I keep propagation and just wrap the loop and the write in try/finally with the closes in the finally block. I'm not using try-with-resources because I'm not sure what language level the project targets, and plain try/finally works everywhere. Closing bufferedReader also closes the underlying fileReader, so the second close is redundant but harmless. If close itself throws, that exception hides the original one, which I accept here. A good test makes the read or write fail and checks that the stream was still closed and the IOException still reaches the caller.